In the iOS-style titlebar layout, the centered middle child lands in the wrong place. It is pushed down by the bar's own top offset. When no right-side view exists, it collapses to zero or negative width. The title should sit inside the bar and fill the space between the side views or the bar edge.

In onLayout, the middle child's rectangle is built from the l, t, r, b arguments. Those are the layout's position inside its parent, but child.layout expects coordinates relative to this view. The code adds t to childTop and uses b directly for childBottom. Whenever the titlebar isn't at the parent's top, the child is shifted down by t. The horizontal bound has a second fault. When rightView is null, rw falls back to 0, so childRight becomes 0 minus the right padding and margins. The child then gets a zero or negative width.

The fix is to work in local coordinates. childTop starts from the margin and padding alone. childBottom starts from the height, b - t. A missing right view falls back to the width, r - l, not 0. I shouldn't just subtract l and t at the end: lw and rw come from getRight() and getLeft(), which are already local.

The same layout logic exists in another file, and it needs the identical correction. Tests should place the bar at a nonzero top offset, with and without a right view. They should check that the middle child's bounds lie inside the bar.